Stopping a batch download while it runs posts the "Downloading content interrupted" notification, but the run itself does not end. The runner thread stays alive and keeps polling. After stop(), the run should actually finish, so no batch download thread is left running in the background.

Today stop() posts DOWNLOAD_INTERRUPTED, interrupts downloadThread and runnerThread, and clears isRunning. The runner thread, though, is usually sitting in beginLevelAndMonitor's loop, which sleeps three seconds between checks of isLevelFinished. That loop catches the InterruptedException, only logs it, and keeps looping. The interrupt is swallowed, and the thread goes on until the level completes, or forever if it never does. stop() also calls downloadThread.interrupt() unconditionally, which probably throws if stop() comes before any level has started a download thread.

I'll rethrow the exception from the sleep. Declaring it up through startTransactions and setupTransactions is cleaner than a flag checked in the loop, because it ends every level at once. The runner's run() catches it quietly, since stop() has already posted the notification. The call to interrupt downloadThread needs a null guard. The test should assert that, after the notification, no thread whose name ends in "->runnerThread.start()" is left alive.